The builder for EmptyOrNetErrorView exposes some of its accessors under names with an unexplained "2" suffix, namely the no-content text getter/setter and the add-content text setter. They should use the plain names that match their fields and the sibling methods, so the API reads consistently for callers.

In the builder, the getter and setter for `noContentText` are `getNoContentText2` and `setNoContentText2`, and the setter for `addContentText` is `setAddContentText2`. The getter for that field already returns `addContentText` without a suffix, so the naming is inconsistent. Why the suffix exists is unclear. It may have been added to dodge a clash with Kotlin property accessors or with the view's own `setNoContentText`. But these are methods on a separate builder class, so a plain name should not collide with the view's methods. The view's apply logic calls `builder.getNoContentText2()` and then passes the result to the view's own `setNoContentText`, so that call site must follow the rename.

I'm renaming in place rather than adding aliases. Keeping both names would just keep the confusion alive. Other callers in the project that use the suffixed names need a search and update, since they would break at compile time. If the private fields are Kotlin properties with default accessors, there could be a platform-declaration clash between `getNoContentText()` and the property's generated getter. I still need to check this. A test should build the view from a builder with both texts set and assert that the no-content text reaches the view unchanged.